When the server rejects a signed assent with an error status and an empty body, the assent screen probably never gets a usable result and the wait never ends. It should get the generic "try again" outcome, just as it does when the error body cannot be read or parsed.

In the error branch of `CreateAssentApi`, the error body is read and parsed with Gson into an `AssentCreatedResponse`, then passed to `mPresenter.postResult`. Any exception goes to the catch block, which builds a generic retry response. An empty body does not throw, though. Gson returns null for empty input, so the presenter receives null and probably leaves the progress dialog showing or fails further down. The consent API has the same gap.

I could add an explicit null check with its own fallback, but that duplicates the catch block. Wrapping the parse result in `Objects.requireNonNull` turns the empty case into an exception that the existing catch already handles. I'll update the comment to name the empty case as well. The consent API gets the same treatment, and the document download should end its wait on failure too. A test should have the server answer with an error status and no body, then check that the dialog is dismissed after signing.